The binding base class for the work-order update form is called ReportFormBinding, which does not match its layout or its ItemUpdateWorkOrderBindingImpl subclass. Other binding bases have the same problem. Each base class should be named after its layout so the binding classes are easy to find and consistent.

Today ActivityWorkOrderInfoBinding declares its includedLayout field as ReportFormBinding and takes a ReportFormBinding in its constructor. The generated ActivityWorkOrderInfoBindingImpl casts bindings[2] to that type. ItemUpdateWorkOrderBindingImpl extends ReportFormBinding, so the base name and the implementation name disagree. The same mismatch shows up elsewhere: FilterFormBindingBase, EditDialogBaseBinding, and AdministrativeSanctionBinding, which is an implementation sitting on a generic summary base. I want every base named after its layout, in the usual Foo/FooImpl pairing.

This is a pure rename. Field names, constructor parameter order and the super call all stay the same, so the risk is only in missed references. I also have to update the cast in ActivityWorkOrderInfoBindingImpl, the imports and property types in the Kotlin WorkOrderClickListener and WorkOrderDateClickListener, and probably other users of the old names, which I still need to grep for. A clean compile is the main check. An inflation test of the work-order info screen should confirm that includedLayout is still an ItemUpdateWorkOrderBindingImpl.